Every lookup through the codec configuration's object factory needs an explicit cast to the requested type, so the serializers and decode handlers are cluttered with casts. Asking the factory for a class should give back a value of that type, without losing the failure on a wrong type.

Right now `IDeviceConfigBeanSerializer` calls `getObjectFactory().get(IDeviceConfig.class)` and casts the result to `IDeviceConfig`. Some decode handlers do the same with `StringPrimitiveCodec` before calling `validate`, and others cast validate's result instead. The cause is probably that the factory's `get` is typed to return a general type even though the class argument already names the wanted type. I plan to make `get` generic over its class argument so the result has that type. Then every cast at a call site can go, in this serializer and in the other serializers and handlers.

Behaviour must stay the same. A factory that returns the wrong kind of object should still throw a `ClassCastException`. It now comes from the compiler-inserted check on the assignment, or on the receiver before `validate`, so I am updating the comment here to say that. Factory implementations and any other callers still need a look so they compile against the new signature. A test should pin down two things. Deserializing an `IDeviceConfig` still reads MCC and MNC in order. A factory that hands back a mismatched object still fails with a `ClassCastException`.